The logging helper's one-letter methods, LogEx.e for error messages and LogEx.f for throwables, are cryptic at call sites. Logging calls across the app, including AppCheckService, should go through descriptively named equivalents so a reader can tell the log level and intent without looking up the helper.

Today AppCheckService logs three events through LogEx.e under the "AppCheck" tag: onCreate, onDestroy, and every onStartCommand. For onStartCommand it logs the intent's action, or "null" when the intent or its action is missing. The name "e" only hints at an error level. Elsewhere, "f" is used for throwables, and neither name says what it does. The helper now offers logError and logThrowable, so this file switches its three calls to logError. The tag, the message text, and the place of each call stay the same, so log output is the same as long as logError behaves like e. I should confirm that in LogEx.

I prefer a straight rename over keeping e as a thin alias. An alias would leave two spellings in use. Many other call sites move to logError and logThrowable along with this file. If e and f are removed from LogEx, any caller not updated stops compiling, which is probably the quickest way to find stragglers. A test only needs to show that the service still builds and logs the same lines at the same level.